The context extensions only offer `getDimensionPixelSize` as an extension on `Context`. Callers that hold a context as a plain argument, or that pass it in last, have to rearrange their code. I want a top-level helper that takes a dimen resource id plus a context and returns the pixel size. That would make dimension lookups read the same at every call site.

Today the file has two context extensions. `getColorRes` goes through `ContextCompat.getColor`, and `getDimensionPixelSize` calls `resources.getDimensionPixelSize` on the receiver. Neither has a `@DimenRes` or colour annotation, so lint cannot catch a wrong id being passed. Other parts of the app are being reworked right now, with views rebuilt and resource names renamed. Some call sites probably want a plain function with the context as the last argument rather than an extension receiver.

I'll keep the existing extension untouched so current callers keep compiling. Next to it I'll add top-level functions with the parameters in (id, context) order. The id carries `@DimenRes` so lint flags mismatched resources. Both functions just delegate to `context.resources.getDimensionPixelSize`. That means the rounding and the throw on a missing id stay exactly the same as in the extension. I still need to check which callers should move over. A test should confirm that the new helpers return the same value as the extension for a given dimen.